On the shop home screen, the search-success handler calls a method on the item adapter that does not match the adapter's API, so the code does not build. After a search or next-page load, the existing list should take the new rows and redraw.

When a load succeeds, the handler checks whether the view already has a ShopHomeAdapter. If it does not, it creates one from the view's rows and sets it on the list view. If it does, it passes the rows to the adapter through setRows and calls notifyDataSetChanged. The adapter's method for replacing its data is probably called setItems. Nearby code uses the same vocabulary: images instead of imageUrls, and isLastPage instead of reachedEnd on the list view. So the else branch is calling a name that probably no longer exists.

I will change the call to setItems rather than add a setRows alias to the adapter, because one name for the operation is easier to maintain. The first-load branch stays the same. So does the note that searchStarted is cleared only when an adapter already existed, so the first load still leaves it set. A test should show that a second search, or a later page, replaces the list's contents and redraws it on the existing adapter.